When a farmer adds a farm and picks an area unit such as hectares, the smart-farm dashboard should hold that unit by its readable name ("Hectare"), not a raw code or nothing. The farm details screen should likewise show the unit by name, and a farm saved without a location should not show stray empty coordinates like "acre  , ". Farmers should see their farm's size unit clearly and consistently.

Today the add-plot test types a name and a size, picks a location, saves, and then checks the saved plot items and that the dashboard farm is onboarded with the "Pro" plan. It never picks a unit and never checks `areaUnit`, so nothing guarantees the chosen unit survives the save and reaches the dashboard in a form fit to show. The details screen currently prints `areaUnit` and the two coordinates with a fixed ", " between them. A farm without a location therefore reads "acre  , ", and the unit appears as the server's lowercase value. I want the unit carried through by display name and the coordinate part left empty when there is nothing to show.

In this test I select the hectare option (tag "area_unit_au_hectare") before the location and assert that the dashboard farm's `areaUnit` is "Hectare". The check stays in the same list assertion as the status and plan so that one failure shows all three values. Mapping from the stored unit to its name probably belongs wherever the dashboard farm and the plot details are built, not in each screen. That code still needs a look, including how an unknown or missing unit is handled. On the details screen I join only the coordinates that are non-null and non-empty, and its test, now using a farm saved without a location, checks that the screen shows "Acre  " with no trailing comma.